The map component misbehaves in three ways. Destroying it skips the base container's teardown. Removing a marker child attaches its view to the map again instead of detaching it, so the marker stays visible. Taking a snapshot after the map view is cleared crashes. Each of these should be fixed.

In WXMap, destroy() tears down the map view and sets mWXMapView to null, but it never calls super.destroy(). The WXVContainer cleanup, probably releasing children and the host, never runs. The remove path drops the child from mChildren and then calls mWXMapView.addView(child.getHostView()). That looks like a copy-paste slip: it re-attaches the marker rather than detaching it. saveSnapshotToTempFilePath dereferences mWXMapView with no check, so a call after destroy throws a null pointer exception.

The marker's host view sits inside the map's inner view, not directly in mWXMapView. So I won't call mWXMapView.removeView. Instead I'll take the view's actual parent, and if it is a ViewGroup, remove the view from it. I also guard against a null host view. For the snapshot, I return early when mWXMapView is null. Tests should check that a removed marker no longer has a parent, and that a snapshot after destroy does not throw.